Several Compose screens import shared UI components and text styles under local aliases. In one file `bottomSheetDragger` appears as `KraftBottomSheetDragger`, in another as `SheetHandle`, and in a third as `BottomSheetHandle`. `bodyStyle` shows up as `body1Style`, `Body` and `bodyTextStyle`. Because of this, searching the codebase for a component misses real call sites, and readers can't tell these are the same shared pieces. Each component should be referred to by its real name everywhere, with no change to what any screen renders.

In the buy-confirm sheet, `PlusBuyConfirmSheetContent` imports four things from `ui.compose` under aliases and calls them by those aliases. `bottomSheetDragger` becomes `KraftBottomSheetDragger` and `defaultButton` becomes `KraftButton`. `bodyStyle` and `captionStyle` become `body1Style` and `caption1Style`. `title1Style` is already imported under its own name. The "1" suffixes suggest a typography scale that doesn't match the real function names. Other screens alias the same functions differently, such as `SheetHandle`, `primaryButton`, `Body` and `bodyTextStyle`. So the aliasing is a naming inconsistency, not a fix for a clash.

The plan is to remove each alias import and call the function by its declared name. Keeping aliases and only unifying them is the obvious alternative, but any single chosen alias would still hide the real name from search. The risk is a real name colliding with something in scope. In the buy-confirm file I think that's unlikely, since the bare names `bodyStyle`, `captionStyle`, `defaultButton` and `bottomSheetDragger` aren't used elsewhere in it. One file that's harder to judge imports `ui.compose.DefaultComponent.primaryButton` next to an aliased `bodyStyle`. I need to make sure no aliased name there shadows that member.

The same change applies to every file with these aliases: the subscription-freeze view, the bank card item, the empty history view, the restricted area (`SecondaryButton`, `HorizontalDivider`), the success content, the promocode item (`boundedClickable`), and the code-lock screen. I also need to look for any remaining `as` imports of these components. Behaviour shouldn't change at all, because the arguments, modifiers and padding stay exactly as they are. Compiling and checking the existing screenshot or UI tests should be enough to confirm this. No new test is needed beyond making sure the screens render identically.